The landing screen never refreshes the saved user. LandingVM has the user-data collection commented out as "not in the build yet", so signed-in patients keep a stale locally stored profile. Opening the landing screen should fetch the current user from the store and save it.

LandingVM skips its first task. It only runs LandingFetchTask, because the call to LandingCollectTask is commented out. That task is written against helpers that probably don't fit the build: FlowUtils, TransformFlow, UserDataFlow and FetchUserCoroutine. LandingResultCollector calls ViewUtils.saveUserModel, which probably needs to become ViewUtils.storeUser. So I enable the launch in LandingVM. I rewrite the task with kotlinx flow, onEach and collect around fetchUserCoroutine, rather than keep the custom wrapper classes.

For the cast to a suspend function type to make sense, LandingResultCollector and NoOpCollector should declare Function2<Object, Object, Object> instead of the raw type. Only results that succeed and carry a non-null value get saved. Failures and empty successes are still dropped silently. A test should sign in a custom-token user and seed their Firestore document. It should then launch LandingActivity, idle the looper, and assert that ViewUtils.getCurrentUser returns the stored name.